Calling setValue on an entry obtained by iterating CaseInsensitiveMap's entries has no effect on the map. The new value is lost. Entry mutation should write through to the underlying storage, as with other mutable maps, so that code updating values during iteration behaves correctly.

Today the `entries` getter wraps `a.entries` in a `ConvertingMutableSet`. The `to` conversion builds a fresh `java.util.AbstractMap.SimpleEntry` from the case-insensitive key's `content` and the value. That entry is a detached copy, so `setValue` only changes the copy and the backing map in `a` never sees it. This breaks the `MutableMap.MutableEntry` contract.

I'll keep the conversion but make the produced entry an anonymous subclass of `SimpleEntry` that overrides `setValue`. It updates its own field via `super.setValue` so later `value` reads on the same wrapper stay consistent. It then delegates to the original entry `it` and returns that result, which is the previous value as stored in the real map. Writing a fully separate entry class would also work, but subclassing is the smallest fix. The `from` direction only builds lookup entries and doesn't need this. A test should iterate `entries`, call `setValue`, and check that `get` on the map, with the key in a different case, returns the new value, and that the old value is returned.